The default-argument bridge for dismissing all dialogs has cryptic parameter names (z, i, obj). They don't say what each argument means or how the bit mask picks the default. Rename them so the bridge reads clearly, with the same behavior.

Right now dismissAllDefault takes a manager, a boolean z, an int i and an Object obj. If bit 0 of i is set, it forces z to true and then calls dismissAll(z). The doc comment already talks about dismissRunning, but nothing in the signature matches it. A reader has to map z and i by hand, and obj is never used. I'm renaming them to dismissRunning, mask and marker and updating the comment to refer to mask. That matches the naming I'm using in the dismissDialog bridge on PriorityDialog, where marker is the argument checked against null.

This is a rename only. It is not the moment to add the same null check on marker here or to change the bit logic. The condition stays (mask & 1) != 0, and it still forces dismissRunning to true. Callers pass arguments by position, so they probably need no change, but I should still look at them. A test should confirm that a mask with bit 0 set dismisses with true, and that a mask of 0 passes the given value through unchanged.